The recommended-users screen now has a Kotlin callback interface where failure messages are non-null strings. A failed follow or list load can raise an error whose message is null. The screen must still get an error string and must not crash.

The presenter's error lambdas pass throwable.message straight into mi.onFollowFailure(mFollowUid, ...) and mi.getPushUserFailure(...). In Kotlin, Throwable.message is String?. RecommendUserInteractor is now a Kotlin interface that declares msg and errorMsg as non-null String, so these calls no longer type-check. If the interactor were still Java, a null would probably slip through as a platform type and only fail later at runtime. Many exceptions, such as a bare IOException or a NullPointerException, carry no message at all.

I could make the interface parameters String? instead. But the interface states non-null, and every implementer would then need its own null handling. Coalescing to an empty string at the call site keeps the contract simple. Implementers should probably treat an empty message as "show a generic error", which still needs a look. The two error lambdas in this presenter are the only sites here. A test should fail a follow and a list load with a message-less Throwable and check that each failure callback receives an empty string, with the uid intact for the follow failure.